The download status of a background entry is carried as bare integers (0 through 4) across the background chooser UI and the background update/download code. Readers have to rely on scattered comments such as "only items with status 0 or 4 can be selected" or "already downloaded (status 3)" to know what each number means, and a mistyped value would compile silently. I want every place that sets or checks a background's status to use named values that state the meaning (no action, waiting, loading, done, failed), with behaviour left exactly as it is today.

Today the chooser frame compares `bkg.status`, `download.status` and `backgrounds[index].status` against literals. It shows progress when status is 2. It allows selection only when status is 0 or 4. It counts an entry as done, and leaves it alone when the select-all toggle flips, when status is 3. The item view's `setStatus` switches on 1, 2, 3 and 4 to show or hide the text, the progress view and the downloaded icon. The update code writes the same numbers. It sets 1 when queuing, 2 when a download starts, 3 on success and 4 on failure. It resets 3 back to 0 when rebuilding the available list. Both files agree on the meanings only by convention.

The fix is to reference named constants on `BackgroundInfoEx`, since that is the type that owns the `status` field. The names are STATUS_NOACTION for 0, STATUS_WAIT for 1, STATUS_LOADING for 2, STATUS_OK for 3 and STATUS_FAIL for 4. I'm keeping them as plain int constants rather than introducing an enum. The field is an int, it is passed straight into `setStatus(int)`, and it is used as a switch label in the item view. An enum would ripple into every reader and into anything that persists or serializes the field. Int constants stay source-compatible and can appear in `case` labels as long as they are compile-time constants (static final with literal initializers). I still need to check that when I add them.

Every literal has to be replaced in both files in the same pass. Otherwise the mapping splits in two. In the frame that means the three progress checks, the selection guard, the two checks against "done", and the four switch cases. The `default` branch stays as it is and still covers STATUS_NOACTION. In the update code it means the reset from OK to NOACTION, both places that mark entries WAIT, the queue scan for the next WAIT entry, and the LOADING/OK/FAIL transitions in `downloadDecorate` and the batch download loop. Other classes may also compare `status` against numbers, and that probably deserves a search across the project.

The edge cases are about matching values exactly. In the switch, WAIT and LOADING both hide the text, show progress and hide the icon. FAIL only sets the text to the download-failed string, after the three views were reset above the switch, and that behaviour must stay as it is. The selection guard must keep its two `!=` tests joined by `&&`, so only NOACTION and FAIL remain selectable. The stale comments that still cite "status 0 or 4" and "status 3" should read naturally beside the new names. They can stay or be lightly reworded, but they must not contradict the code.

A test should pin the constant values to 0 through 4, since stored or externally supplied statuses may depend on them. It should check that `setStatus` gives the same visibility for each named value as it did for each literal. It should also check that a failed download can still be selected while a finished one cannot, and that select-all skips entries already at OK.